On the second carriage-contract screen, tapping the next button before the contract data has loaded opens the third step with an empty phone number and closes the current page. Instead, the user should stay on the page and see a message to try again later.

Right now the next_btn handler in MyClick always starts ContractOfCarriage3Activity with noticeType and phone, then calls finish(). The existing comment already says phone is only filled by a successful load. So a tap that comes too early, or after a failed load, sends an empty string forward. Because this page is already finished at that point, the user can't come back to it to retry. The simplest fix is a guard at the top of the handler. If phone is empty, I show a toast ("未获取到合同信息，请稍后重试") and return before starting the activity or calling finish().

I use TextUtils.isEmpty so that both null and the empty string are caught. I don't know how phone is initialised, so covering both seems wise. I'd rather check phone directly than disable the button while loading. That keeps the change local to this handler and doesn't depend on how loading is wired up elsewhere, which I'd still need to look at. I also update the comment to match the new behaviour. A test should check two things. With an empty phone, a tap shows the toast, starts nothing, and leaves the activity open. With a loaded phone, the tap still forwards both extras and finishes the page.